The Robolectric tests that run the app each start MainActivity their own way, and each repeats the content-provider setup Picasso needs. The tests should share one way of starting the main screen, so setup stays consistent and a fix lands in one place.

In StartTest, launch calls createContentProviders, builds SplashActivity, idles the looper for 900 ms and asserts that nothing has started yet. It then takes the next started activity, checks that it is MainActivity and that the splash is finishing, and finally builds MainActivity with Robolectric.buildActivity(...).setup().get(). ProductFragmentTest does the same provider setup and build by hand in its open method. The shared helper file is gaining startMain, which does the provider setup and then starts MainActivity with a given intent, the way SplashActivity starts it. So I call startMain(next) here and drop the separate createContentProviders call.

The provider setup should still happen before MainActivity is created, which startMain does. The splash itself no longer gets that setup first. I probably need to check that SplashActivity does not touch Picasso. The existing splash assertions pin down the start order and timing, and they stay as they are.